When building the audio-call ringtone player fails partway through, getAudioCallRingtone returns null, but the MediaPlayer it already created is never released. Each failed attempt leaks a native player. A failure should release the player before returning null.

Right now getAudioCallRingtone creates a MediaPlayer inside the try block. It then sets audio attributes and goes through further setup before returning it. If any of those steps throws, the catch block logs the message and returns null. The local player is out of scope by then and still holds its native resources. Nothing else ever calls release on it, so repeated failures, such as a bad uri or a data-source error, keep leaking players until finalization, if that happens at all.

I'll declare the player as null before the try and assign it inside. The catch can then release it when it is non-null before returning null. A finally block would be wrong here because the success path hands the player to the caller, who owns it. The null check covers the case where the MediaPlayer constructor itself throws. A test should force a setup call to throw and check that release runs and null comes back. The success path should still return a player that has not been released.